The error callback for the favor (praise) request refers to the Volley error type by the unclear name `z`. The other response listeners use the same reference. It should use the library's readable `VolleyError` class so listener signatures are clear and match the library's actual error type.

Right now `PraiseResponseHandler` imports `com.google.volley.z` and declares `onError(String s, z volleyerror)`. Its error handling shows the `praise_fail` toast and clears `video.pending`. The handler implements `ParsedRequest.ResponseListener`, so the parameter type has to match whatever that interface declares. The rename can't happen in this file alone. The interface's `onError` needs to take `VolleyError`, and every implementer has to switch at the same time or the build breaks. That includes the many callbacks that spell the type fully qualified, such as `ServerTimeCallback`, `FeedBaseFrament` and `AddVideoFeedActivity`.

In this file I'll change only the import and the parameter type. The body stays the same, and so does the comment saying an error clears `pending` without calling the listener or reporting. I'll keep the parameter name, so nothing in the body needs editing. I'm not adding a type alias or any shim, because a clean rename across all listeners is simpler. A compile of the whole project is the real check. A small test could still pin down that `onError` leaves `video.pending` false.